FlightTicketsFragment obtains its view model through an opaque call, u.a(this, viewModelFactory).a(...), from an import named c.p.u. Nobody can tell what it does or rely on it staying stable. It should use the standard lifecycle API for creating view models, so the intent is readable and the code is maintainable.

Right now initOnCreate builds FlightTicketsViewModel by calling u.a(this, viewModelFactory) and then .a(FlightTicketsViewModel.class) on the result, with u imported from c.p. From its arguments, it probably scopes the view model to the fragment and builds it through the injected factory. The names don't say that, though, and nothing else in this class depends on u. The readable equivalent is new ViewModelProvider(this, viewModelFactory).get(FlightTicketsViewModel.class) from androidx.lifecycle. It keeps the same owner (this) and the same factory, so the view model should still be scoped to the fragment. bindViewModel and the adapter setup after it stay as they are.

The same u.a pattern appears in other fragments and an activity: the hotel, bus, campaign, language, and location screens and the payment activity. I'm converting all of them together so c.p.u has no remaining users. Some call sites use the fully qualified c.p.u.a instead of the import; those need the fully qualified androidx name. Whether anything else still references c.p.u needs a look. A test should check that initOnCreate sets viewModel to a non-null FlightTicketsViewModel built by the injected factory, and that a second get on the same fragment returns the same instance.